Several screens in CaiGouPicActivity's family match activity results using bare numbers (5678/1234 for the trailer picker, 1000 for the map address and the vehicle picker). Nothing ties these numbers to the screens that produce them, so a change in one screen can silently break the others. Each check should refer to the code its picker actually uses.

In CaiGouPicActivity's onActivityResult, the trailer branch checks requestCode 5678 and resultCode 1234 and then reads "guacheBean". The map branch checks REQUEST_CODE and resultCode 1000 and then reads "addressName", "longitude" and "latitude". The same 5678/1234 pair appears in the other trailer consumers. Result 1000 for the vehicle picker appears in many screens. If GuaCheListActivity, ShareLocationActivity or CarManagerActivity ever changes what it returns, every caller fails silently. I will have the pickers own their codes and point the callers at them: GuaCheListActivity.REQUEST_CODE/RESULT_CODE, ShareLocationActivity.RESULT_ADDRESS and CarManagerActivity.RESULT_CODE. That is better than a local constant per caller, which would just copy the same number again.

The values have to stay the same, so behaviour does not change. That also means the callers' own request codes (1000, 1234) stay literal. Each picker has to declare its constants and use them in its own setResult. The two list activities need the CarManagerActivity import. A test should check that a picked trailer still fills tvValueGuaNumber, and that a chosen address still fills mapSelectAddress.